When the phone filter dialog opens with a saved staff or dictionary filter, it shows the matching display name in the text field, but the saved filter choice is lost. Afterwards the config no longer holds the stored filter flag and value. Reopening or confirming the dialog should keep the previously chosen filter exactly as saved.

In onStaffLoaded and onDictLoaded, I look up the item whose username or itemValue equals currentConfig.isFilterValue and put its realname or itemText into binding.editTv. After that, the config's isFilter and isFilterValue no longer match what was stored. The likely cause is a text-change listener or a similar handler on editTv that rewrites the config whenever the text changes, so my own setText overwrites the saved state. I still need to check where that listener is wired up.

I could detach the listener around setText, but that depends on how it is registered, and the fix would have to be repeated in both callbacks. A smaller fix is to capture isFilter and isFilterValue just before setText and write them back right after, in both success branches. The failure branches only show a Toast, so they stay as they are. If no item matches, setText receives null and the restore still applies. A test should load a config with a stored filter, let either callback succeed, and assert that both fields are unchanged while editTv shows the matching name.